The CloudPlayer hooks have names that describe lifecycle events: onPause2, onResume2 and onStreamInfo. Their implementations actually initialise the phone, refresh the player layout and adjust the playback resolution. These misleading names cause wrong calls and confuse readers. Each hook should be named after what it does, with its parameters named to match.

Right now the CloudPlayer interface has three optional default hooks named onPause2, onResume2 and onStreamInfo. Their names don't match their behaviour. In the Baidu view, onPause2 attaches the SDK manager and starts the phone, and it runs on view attach and again after stopPhone. In the player view, onResume2 re-requests the player fragment layout, and the stretch toggle calls it. onStreamInfo forwards a flag, width and height to adjustPlayerResolution, which takes height before width. I'm renaming these to initPhone, refreshLayout and adjustPlay. This is a pure rename with no change in behaviour, which is better than adding new methods that delegate to the old names.

Because the methods are interface defaults, any implementor that keeps the old name without @Override would silently stop overriding. So every override and every call site across the project needs a look: the Baidu view, the player view, and probably other bridges. I'll also rename adjustPlay's parameters to forceReset, width and height so the swapped order in the SDK call stays obvious. A test should check that the stretch toggle still refreshes the layout and that adjustPlay passes height then width.